The goods detail page takes the buyer's saved default address but never checks it when they tap buy. A commodity that can't be shipped there, such as navel oranges to Beijing, can still be bought. The page should refuse with the message "此商品不支持在当前地区销售,请更换地址". Order confirmation should also flag each line that can't be delivered.

Today `GoodsDetailActivity` shows the default delivery address in `tv_delivery_address`. The existing test confirms it shows "江西省南昌市红谷滩区沙井街道" for commodity 1003. Tapping `tv_goods_buy` does not appear to consider whether the commodity ships to that province, so a buyer whose default address is outside the sale area gets through to ordering. I want the buy action to check the commodity's delivery areas against the default address's Province. When they don't match, it should show the toast "此商品不支持在当前地区销售,请更换地址" instead of proceeding. The exact source of the area list still needs a look, probably the commodity detail response or a separate lookup.

In the test I change the stored address's Province to "北京市" on the fake server, reopen the detail page, tap buy, and assert that toast. The confirm page's `item_distribute` flag ("暂不支持配送") needs the same rule per row. `CartOrderTest` should pin that both deliverable Jiangxi rows keep the flag hidden.